The library books screen binding does not compile against the data binding library. It extends the binding base for the library fragment instead of the one for the API books layout. Its include table uses a type from an unrelated Guava reflection package. It observes LiveData and sets the lifecycle owner through members with unclear names that do not match the library's public API. Its field names also differ from the ones its base class should expose. The goal is a binding that builds, inflates the screen with its included books list, and keeps the error view, pagination bar and nested list in step with the view model.

Right now this binding wires up a frame layout that holds an error view, a pagination bar and an included books list. The list layout goes into slot 5 under the root at slot 0, out of six slots. The class extends app.databinding.FragmentLibraryBinding. That base now clearly belongs to the library fragment binding, whose constructor takes a pager, a top bar and an offline banner. The include table is declared as com.google.common.reflect.x, filled through m(...). The lifecycle hook is n(androidx.lifecycle.z_2). The LiveData values are typed as I_2 and N_2 and read through d(). It is unclear what those names are meant to be. None of them line up with androidx.databinding or androidx.lifecycle, so the class cannot build against the real base types.

The fix is to move every one of these onto the library's actual API. The base becomes app.databinding.LibraryApiBooksBinding, which matches the view model and layout this class drives. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The lifecycle override becomes setLifecycleOwner(LifecycleOwner). The LiveData reads use LiveData, MutableLiveData and getValue(). Once the base changes, the field names have to follow whatever that base declares. I expect them to be networkErrorView for the error view, gridView for the included list, and viewModel instead of mViewModel. That needs a check against the base class, because @Override and the super constructor call will only compile if the names and the argument order match exactly.

I could keep the unclear names and add shim types so the code builds. That would leave this binding out of step with the sibling bindings. Those are moving to IncludedLayouts, setIncludes and setLifecycleOwner too, so doing the same here keeps the whole group consistent. Several short calls, i(...) for binding the views, p(...) for registering LiveData, and g(), e(), c(), l() on the binding and the included one, get used the same way in the sibling classes. I leave them as they are. Renaming them would mean touching the shared base, and that is outside this change.

A few edge cases need care. The included binding is still null-checked before its back-pointer i is set. The later calls to gridView.g(), gridView.e(), gridView.c() and gridView.setLifecycleOwner are not null-checked. Those calls already assume the include resolves, so the layout name, slot 5 and the resource id in setIncludes must stay exactly as they are, or the slot stays empty. The second read of the error code, under flag 0x800, falls back to the earlier LiveData when the view model is null. That only type-checks if the local it is read into is declared as LiveData and the field is a MutableLiveData.

The dirty-flag masks do not change. That includes 0x40 for invalidate-all, 0x20 for a new view model, and the 0x68, 0x70, 0x71 and 0x62 groups. The visibility logic and the once-only setShowDownloaded(Boolean.TRUE) also stay as they are. So the change is purely about types and names, with no change in behaviour. The sibling bindings shown alongside this one need the same treatment: the filter binding, the fragment binding, and the books list binding with its spinner include.

A test should inflate this layout with a real LibraryApiBooksViewModel and a lifecycle owner. It should check that the included grid binding picks up the same owner. It should check that setting an error code shows the network error view with that code. It should check that the pagination bar reflects the live page value. Beyond that, the project compiling with @Override on setLifecycleOwner and setViewModel is the main guard against drift from the base class.